The sticker-pack cache updater is hard to follow and review. The device filter's fields carry vague names (name, tag, feature) that hide that they are the manufacturer, device and carrier. Several fields are typed as plain objects, so the code is full of casts. Some local names mislead: a list of packs that still need downloading is called "installed", and the supported packs are called "pairs". I want the filtering, catalog-loading and download code to read as what it does, with types the compiler checks. Behaviour must stay exactly the same.

Right now cacheSupportedStickerPacks reads the service's deviceFilter as a DirectoryFilter and casts its Object fields to String: name becomes filterPackId, tag becomes filterTag, feature becomes filterFeature, and locale is cast to CharSequence. The DirectoryFilter constructor shows what these really hold. name is the manufacturer, tag is the device and feature is the carrier. So the rule loop compares a "pack id" against condition.manufacturer() and "tags" against condition.deviceNames(), and the pack loop calls the carrier list "requirements". A reader has to reach the constructor before any of this makes sense.

The root cause is that DirectoryFilter and PreviewCollection declare their fields as Object, even though their constructors only ever take String and CacheStore. I'll type the fields properly and name the filter fields manufacturer, device, carrier and locale. Then the casts in this method can go: the filter reads, the CacheStore and version casts on PreviewCollection entries, and the cast on the locale. I prefer this to keeping the Object fields and just renaming the locals, because the casts would then stay as noise and a wrong cast would still only fail at runtime. With typed fields the compiler catches any misuse at every other read site. I still need to look those sites over across the project. Once the names are fixed, I'll rename the matching locals and comments to match: conditionManufacturer, deviceNameCount and deviceMatches, filterCarrier, carrierCount and carrierMatches.

The catalog read from each content provider has the same problem. It parses into a GeneratedMessage, casts it to PackEntry, then iterates ids as Object and casts each one to ByteString. Each element is actually one serialized collection buffer. I want to hold the parse result as a PackEntry and iterate a typed collections field of ByteString. That depends on PackEntry exposing that field, and on parseFrom handing back something assignable to PackEntry. Both live in other files and probably need to change alongside this one, so I'll check them. The comment's claim that a later provider replaces an earlier one with the same id stays true, since content.put is unchanged.

Several locals also mislead. packPairs holds single supported packs, not pairs, so it becomes supportedPacks, and the list it is built from becomes supportedPackList. installedPacks is filled with packs that are not installed yet or are out of date, so packsToInstall describes it. In the download path, meta is a formatted URL, so metaUrl. The two nested streams in0 and in become fileIn and zipIn, which also makes the CRC and closeEntry calls easier to read. I'll also drop the (long) cast on collectionSize in the bundle. I need to confirm its declared type makes that a no-op, so the value logged does not change.

None of this should change behaviour. Every comparison keeps its ignore-case check and its loop bounds. The early continue statements and the ja_JP fingerprint rule stay in the same order. Conditions with a null or empty manufacturer still apply to every device, and a condition with no device names still matches on the manufacturer alone. A pack with no carriers is still supported everywhere. Null handling on the filter values is exactly what it was, since the same equalsIgnoreCase calls run on the same values.

Tests should pin down the matching rules so the renames can't quietly break them. Cover a rule with an empty manufacturer enabling packs for every device, and a manufacturer match ignoring case. A condition whose device list doesn't contain the filter's device should be skipped, while one with no device list should match. For carriers, cover a pack with no carriers, a pack whose carrier list matches only when case is ignored, and one that doesn't match at all. For the catalog path, a test should check that collections from a provider end up keyed by id, and that a second provider with a colliding id wins.